The serial-number master-file repair helper in SnMainfileNewHelp opens several query result sets and never closes them. This affects the lookup of the configured organization id, the batched scan of records missing their current organization or warehouse, the join between master records and their move-track relations, and the move-track detail read. On large tenants the routine runs across many batches, so the unreleased cursors and connections add up. Every result set should be released once it is read, even when an exception is thrown partway. The update logic and its results must stay the same.

Right now the entry routine in SnMainfileNewHelp reads `forgid` from `t_im_invdbparam` into a `DataSet` and takes at most one row. It then loops over id ranges from `getExecSqlParams`. For each range it opens another `DataSet` on `bd_snmainfile`, filtered to rows whose `curinvorg` or `curwarehous` is empty or missing. It collects ids and flushes them to `updSnMainByTrack` once 1024 have accumulated. `updSnMainByTrack` opens two more `DataSet`s, on the main file and on `bd_snmovetrack_rel`, and joins them into a third. When any track ids turn up, it opens a fourth on `bd_snmovetrack`. None of these is ever closed. The first lookup is even abandoned after reading a single row.

The cause is that the code treats `DataSet` as a plain iterable rather than a closeable resource. I expect `DataSet` is `AutoCloseable`; I still need to confirm that before relying on try-with-resources, but the natural fix depends on it. Because the main loop runs per batch and calls the update helper repeatedly, each iteration leaks several handles. An exception in `updSnMainByTrack`, or in building the params, also leaves the outer scan open.

I'll wrap each query in try-with-resources rather than adding `finally` blocks with explicit `close()` calls. It is shorter, it handles exceptions that occur while another resource is being closed, and it reads naturally next to the existing loops. For the join I'll declare `mainData`, `snTrackRelData` and the joined `joinDataSet` in one resource header. The join result then closes first, before its inputs, which is the reverse of the order they were created in. I don't know whether closing the joined set releases its sources, so closing all three explicitly is the conservative choice.

Some variables need to move because of scoping. `sucMainId` and `mainIds` are declared right after their queries, so they move above the try and get filled inside it. `snTrackToMainIds` currently lives after the join, so I'll declare it before the try block so that later code can still read it. The leftover flush, `if (!mainIds.isEmpty())`, stays outside the try. That means the data set closes before the final `updSnMainByTrack` call. In-loop flushes still run while the scan's cursor is open, the same as today. I'm not going to reorganize that part, because it would change how the batches are processed.

Other edge cases: an empty first lookup keeps `sucMainId` at 0L. An empty track map skips the track query entirely, so no resource is opened. The fallback from `org` to `srcinvorg` when the value is null or a Long zero stays unchanged. So do `snMainIdSet.removeAll` and the four-element parameter arrays. The comments move along with the code they describe. No other file needs to change, though the remaining code after the hunk probably warrants a quick check for unclosed `DataSet`s too.

A test should pin down that the same rows get updated with the same org, warehouse and location values as before. That includes the 1024-id batching boundary and a final partial batch. It should also use mocked or spied data sets to check that every opened `DataSet` gets closed, both on a normal run and when `updSnMainByTrack` throws midway through the scan.